The article detail screen configures its top bar through the one-letter calls `o` and `u`, so it is unclear what it sets up. Other screens read plainly as setting a title and adding a back button. This one should do the same, with unchanged behaviour: title "详情" and a back icon that closes the screen.

In `initViews`, `ArticleDetailActivity` calls `topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that calls `finish()`. It then calls `topBar.u("详情")`. The names tell a reader nothing. `AboutActivity` uses the same pair of calls on `QMUITopBarLayout` and `FeedbackActivity` uses `u` with `f`, and the newer screens already use `setTitle` and `addLeftImageButton`/`addLeftBackImageButton`. So I will call `addLeftImageButton` with the same icon and id, and `setTitle`. I will not switch to `addLeftBackImageButton`. That would change the icon and would not keep the white back drawable this screen uses today.

The other screens that use the one-letter calls need the same rename, and those calls also need to go from any remaining generated binding classes. I am not changing the `getSerializableExtra("model")` handling: the code still reads `articleModel.url` without a null check, as the comment warns. Checks: the screen builds, shows "详情" with the white back icon, and tapping that icon closes the activity.